The max/min utilization that PIDController computes over its variables is wrong whenever inactive variables get temporarily deleted during a step. The extremes are read from the wrong entries, so the controller reacts to stale or unrelated utilization values. They should reflect the actual entries being visited.

The loop walks the stat info map with two counters. The loop counter i runs over numVariablesCur. The separate index only advances for kept entries, because deleteVariable shifts later entries down into the current slot. The utilization used for maxUtilization and minUtilization is read from getStatInfoMap()[i] after the keep-or-delete branch. As soon as one entry is deleted, i and index diverge, and i points past the compacted entries. So the extremes skip some variables and may read slots beyond the live range.

The fix reads u from getStatInfoMap()[index] before the branch runs. At that point index still names the entry being judged, before any deletion moves something else into its slot. Reading after the branch with index would be wrong too. After a deletion, that slot already holds the next entry, and after a keep, index has moved on.

So every visited variable counts once, including the ones that are deleted for this step. I assume that is intended, since they are restored at the end. This still needs a check against how the rest of the step uses the extremes.

A test should use a map where a middle entry is not updated or has zero requests and an entry after it holds the extreme utilization. It should then assert that maxUtilization and minUtilization match the true extremes.